The game detail screen no longer matches the shared helpers it depends on. It still calls the old names for the download manager, the APK installer, the logger, the activity navigator and the status bar setup. Other screens such as the download centre, the rebate application screen and the update dialog are being moved onto one common set of helper names, and this screen has to follow. It should build against the helpers as they are now and behave exactly as it does today: download toggling, installing, progress tracking, navigation and logging.

Right now this activity goes through five helper surfaces, each under an older name. Downloads use DownLoadTaskManager with isRunning, stop, start, current and liveData. Installs use ApkUtils.install. Logging goes through Logger.instance.logError. Navigation uses ActivityNavigator.start. The status bar is set with setStatusBarColor in initView. Other callers have been drifting onto their own variants too. The download centre adapter calls DownLoadManager.isDownloading, getCurrentTask, getTaskLiveData and startDownload, while the rebate screen calls ActivityNavigator.navigate. The same helpers therefore answer to several names depending on the file, and the helpers are being settled on a single vocabulary that every caller uses.

I'm not going to keep the old names alive as forwarding functions or aliases. That would compile, but it would preserve the split the other files are removing, and it would leave the next reader guessing which name is canonical. I'll move the call sites here onto the agreed names instead. Downloads go through DownLoadManager: hasPendingTasks, cancelJob, startDownLoad, getFirstTask and getLiveData. Installs use ApkInstaller.installApk. Logging calls Logger.logError directly, since Logger is now used without an instance accessor. Navigation uses ActivityNavigator.startActivity, including the overload that takes a key and value, which this screen uses for "gameId", "data" and "id". The status bar call becomes statusBar(). The argument lists stay the same everywhere.

The part that needs care is meaning, not spelling. In three places isRunning becomes hasPendingTasks: the progress-bar toggle, the resume check and the per-event recheck. current becomes getFirstTask. If hasPendingTasks can be true when a task is queued but not yet running, the resume branch and the toggle could act slightly differently from before. I'll confirm that it still means "the manager is working on a task" and that getFirstTask returns the active task. The adapter is making the same substitution, which probably means the two were intended as equivalents. The same question applies to stop versus cancelJob: it should still halt whatever task is active.

The edge cases I'll keep intact are the ones the comments already describe. getFirstTask is only reached after hasPendingTasks returns true, through the short-circuiting &&. That guard must stay ahead of it, because calling it on an empty manager might throw. The per-event recheck inside the observer should also stay, since the manager can move to another task after the observer is attached. The gameId filter has to stay so that another game's progress does not move this screen's bar. getLiveData can return null, so the safe-call observe remains. The !! on the "game_id" extra and the isBarClick navigation back to MainActivity keep their current behaviour. This work is a rename, and I won't change any of that logic here.

Alongside this screen, the download centre adapter, ApplyForRebateActivity and UpdataDialog get the same treatment, and the other files still using the old names need a search. I'll search for DownLoadTaskManager, ApkUtils, Logger.instance, ActivityNavigator.start( and setStatusBarColor across the project, so nothing is left calling a name that no longer resolves.

For tests, the first check is that the project builds. Beyond that, I'd cover five things. Tapping the progress bar while the manager has an active task should cancel it. With no active task, the same tap should start a download for this game. The install button should call the installer when the stored URI is readable and start a download when it isn't. On resume, progress should be observed only when the active task's gameId equals this screen's gameId, and a progress value of 100 should bring back the download button. The navigation targets (the download centre, the open-server list with its gameId extra, login, and image preview) should receive the same extras as before.